In the arena tests, the check that `/arena removelocation` drops the 40.5 location uses `assertTrue(!...)`, which reads awkwardly and hides intent. The negative check should be written as what it means, so the tests are easier to read and maintain.

In ArenaTest, the removelocation test moves the admin to x 38.0 and types `/arena removelocation`. It then checks that the config text no longer contains "40.5" by wrapping a negated contains inside assertTrue, with the config text as the failure message. This works, but the leading `!` is easy to miss, and the reader has to undo the double negative to see that we expect absence. JUnit's assertFalse says that directly. The plan is to swap in assertFalse with the same lambda message and import it next to the other Assertions imports. The behaviour stays the same. The test passes and fails in exactly the same cases, and the check that locations map to 0.5 and 20.5 is untouched.

I am also tidying the start tests in the same spirit. There, assertStops currently sits as a member of StartWithMalformedPlacesTest, and StartWithMalformedBackLocationTest calls it by building an instance of that other class. I am making it a top-level function so both classes call it plainly. That is only a move, so no new test is needed beyond these still passing.